The shared-space screen does not work against the current cloud API service. Its view model still calls the service with old callback names and expects an already-typed page on success and a plain string on error, so it no longer matches the service and won't build. Listing shared spaces, creating, renaming, deleting and quitting them should all work again. When the server refuses a request, such as a create with an empty name, the server's own message (for example "名称不能为空") should reach the user, the progress indicator should be turned off, and the list should fall back to empty on a failed load.

Right now `SharedSpaceVM` calls `ZboxCloudApiService.get`, `request`, `delete` and `post` with `success =` and `error =` lambdas. The `get` call's success handler declares its parameter as an already-parsed `HttpPage<SharedBean>`, and every error handler except the list load's posts `it` straight into `message` as if it were a string. The file also calls `ToastUtils.show` and refers to `HttpPage` without importing either. As I understand the service, its callbacks are now named `onSuccess` and `onError`, the body arrives as raw JSON text, and the error arrives as an object whose `msg` field holds the server's text. I should confirm that against the service's signatures before relying on it.

The fix is to adopt the new names everywhere and parse the list myself. For `requestData` I parse the body with Gson into `HttpPage<SharedBean>` using a `TypeToken`, because a plain class literal loses the generic argument and the records would not come back as `SharedBean`. I could instead push typed parsing into the service, but the service hands back strings and other callers probably depend on that, so parsing at the call site keeps the change local. In the error paths I post `it.msg` so the UI gets the server's wording instead of the error object.

Some behaviour stays as it is. A failed list load still posts an empty list, so observers always get a value. Delete and quit still use `setValue`, which only works if the service delivers callbacks on the main thread, and the comment there says so. `operateCloudFile` still uses `postValue`. `HttpPage`, a `SharedBean` holding the folder resource, and a `ToastUtils.show` that needs no context have to exist, and `CloudSpaceVM` has to provide `progressShow` and `selectList`. Because every field of `HttpPage` has a default, Kotlin gives it a no-argument constructor, so a body without `records` probably still yields an empty list.

A test against the stub server should create a space through `operateCloudFile` with id 0 and see its name in `sharedList`. It should then rename that space by its id and check that the new name replaces the old one. A second test should send an empty name and check that `message` becomes exactly "名称不能为空" and `progressShow` ends up false. Because the answers come back on a background thread, the test has to keep idling the main looper until the condition holds.